The gesture callbacks in ImageDivisionFragment and the other gesture-handling classes use meaningless parameter names like motionEvent2, f and v. Rename them to match the GestureDetector documentation so readers can tell the events, velocities and distances apart. Behaviour must stay the same.

In ImageDivisionFragment, onFling and onScroll are stubs that return false. Their parameters are named motionEvent, motionEvent2 and f, with only the last one named properly (velocityY or distanceY). The X-axis float is called just f, so nothing says whether it is a velocity or a distance, or which axis it belongs to. The same pattern appears in the collage fragments, TransformTouchListener and the wallpaper service, and TextEditorFragment has the same unclear event names. Some of those use v and v2 instead, and the service also has unclear names in onOffsetsChanged and onSurfaceChanged.

I am using the framework's own names everywhere: e1 and e2, velocityX and velocityY, distanceX and distanceY. Picking a project-specific scheme would just be another convention to learn. Parameter names are not part of a Java override signature, so this is purely cosmetic. Both methods ignore their arguments, and call sites are unaffected. The only check needed is that everything still compiles and @Override still matches.